The cloud answer list adapter uses opaque names for its class annotation and for its null-parameter checks (`@rc3`, `fg3.e`, `fg3.d`). Nobody can tell what they do without digging. Other adapters in the cloud module now use readable names. This adapter should read the same way, with checks that state their intent plainly, so reviewers and maintainers can follow it.

At present `CloudAnswerAdapter` is annotated with `@rc3`. It guards its parameters with calls like `fg3.e(bindingViewHolder, "holder")`, and it checks the inflated binding with `fg3.d(binding, "inflate(inflater, parent, false)")`. From how they are used, `e` is probably the non-null parameter check and `d` is the non-null expression check. The names themselves are unclear. Other adapters, such as `CloudProblemCollectionAdapter`, are moving to `@KotlinMetadata`. I want this one to match, so the same construct is not spelled two ways across the module. I will use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` for the holder, item, inflater and parent arguments and `checkNotNullExpressionValue` for the binding. I considered keeping `fg3` and adding comments. That still leaves two names for one helper, so I prefer the standard Kotlin intrinsics.

Behaviour should not change. The same arguments are checked with the same message strings, and the binding still gets `setItem`. `onCreateViewHolder` still inflates with `attachToParent` false and wraps the result in a `BindingViewHolder`. One thing to confirm is that `@KotlinMetadata` exists and resolves from this package before removing `rc3`. Another is whether `fg3` and `rc3` are still used elsewhere. A test should check that passing null for the holder, item, inflater or parent still throws with the matching parameter name. It should also check that binding an item sets it on the row binding.